The one-argument OtgCheckbox constructor reaches its defaults by calling the synthetic five-argument constructor with a magic bit mask and a null marker, which is hard to read. It should go through the ordinary two-argument constructor and behave exactly as before, with the doc comment updated to match.

Today OtgCheckbox(Context) calls this(context, null, 0, 6, null), which is the mask-and-marker constructor. Its comment says bit 2 drops attributeSet and bit 4 resets defStyleAttr to 0. So a mask of 6 asks for both defaults, and the one-argument path depends on that bit-level detail. The two-argument constructor OtgCheckbox(Context, AttributeSet) already exists. Delegating to it with a null attribute set says what is meant. It should end up with the same defaults, though I still need to confirm how the two-argument constructor forwards.

A bare null is ambiguous once several overloads take a Context plus one more reference, so I cast it to AttributeSet to pick the right one. After this change no constructor in this class passes the mask 6, so the comment on the mask constructor should describe the mask in general terms and no longer name the one-argument caller. A test could inflate the checkbox with only a Context and check that it behaves the same as one built with a null attribute set and the default style attribute.